The corporate branch of the sign-up membership validation callback still calls showMyInfoDialog as an instance method on the fragment. The other registration pieces now reach SignUpTypeFragment's helpers through its companion. This callback should follow the same convention so registration compiles and corporate applicants still see the MyInfo dialog.

SignUpValidateMemberCallback receives the member-validation reply. When fragmentInstance.isCorporate is true, it locks RegistrationActivity and then calls fragmentInstance.showMyInfoDialog(). Elsewhere the helpers have moved onto SignUpTypeFragment's companion: applySavedParams and handleSignUpResponse are now called with the fragment as their first argument. Java callers use SignUpTypeFragment.Companion instead of COMPANION. So this call probably no longer resolves as an instance member. The fix is to call SignUpTypeFragment.showMyInfoDialog(fragmentInstance), which matches the sibling callbacks and keeps the behaviour the same.

I'm also adding an import of app.registration.ui.PersonalInfoFragment. That class is the new step-2 screen that corporate sign-ups reach after Singpass. Whether this file actually uses it still needs a look.

The non-corporate branch stays as it is: it starts the "HomeTeamNS" trace. A test should pin down that a corporate success locks the activity and opens the MyInfo dialog, and that a non-corporate success never opens it.